The login-user call site no longer matches the user repository and app APIs it relies on. It persists the user, publishes the login event, starts post-login initialisation and uploads the push registration id through outdated names, so it falls out of step with the rest of the login flow. It should use the current repository and app entry points. The observable login behaviour should stay the same.

Right now SetLoginUserCall saves the user through UserRepository.saveUser. If that throws, it prints the error and skips everything else. Otherwise it posts a LOGIN_REFRESH UserEvent through the aliased EventBus using the unclear f().t calls. It then launches LoginInitializer.init with PNApp.getAppContext(), reads the JPush registration id and launches uploadPushId with that id, or an empty string when it is null. The repository calls across the login flow are moving to new names: setLoginUser, loginUser and updatePushToken. The app context is now reached through PNApp.appContext(). This call site has to move with them.

I am keeping the shape exactly as it is rather than restructuring. The early return on a failed save stays. The null-to-empty fallback stays. Both GlobalScope launches stay fire-and-forget, even though their errors escape the surrounding catch. For the event I am switching to the explicit getDefault().post so it reads as plain EventBus. LoginInitializer.init now runs AppInitializer.initialize, which is meant to run once per application. Whether a repeated login tolerates that still needs a look.

A test should pin down three things. When setLoginUser throws, no event is posted and no push token is sent. On success, LOGIN_REFRESH is posted. A null registration id reaches updatePushToken as an empty string.